The incoming-call code in TaskDispatcher uses import aliases that rename well-known library types, for example WorkResults, CallAction, CallNotificationBuilder, NotificationHelper and PermissionUtils. A reader sees PermissionUtils.checkSelfPermission or CallNotificationBuilder and cannot tell that these are ContextCompat, NotificationCompat.Builder and the other standard AndroidX classes without scrolling back to the imports. Searches for the real class names also miss these call sites. The wanted result is that every use names the real type, with no change to behaviour. This should match the same cleanup being done across neighbouring files.

Today the file imports several AndroidX types under made-up names. ListenableWorker.Result comes in as WorkResults, NotificationCompat.Action as CallAction, NotificationCompat.Builder as CallNotificationBuilder, NotificationManagerCompat as NotificationHelper, and ContextCompat as PermissionUtils. The incoming-call branch of TaskDispatcher uses all of them. It completes resultFuture with WorkResults.success() in two places: the early return when the call was already terminated, and the normal end of the branch. It builds the accept and decline actions with CallAction, builds the notification with CallNotificationBuilder, checks POST_NOTIFICATIONS through PermissionUtils, and posts through NotificationHelper.from(context).

None of this is wrong at runtime, but the names mislead. "NotificationHelper" sounds like a project class, and so does "PermissionUtils". The local variable is also called notificationHelper, so the type alias and the variable read the same. The aliases save nothing and make grep and code review harder. Nearby files are dropping the same kind of aliases, for example the Push-To-Talk RunnableTask and PlaceOwner. This file should follow the same convention.

I will drop each alias and refer to the real type. NotificationCompat is already imported plainly, and the code already uses NotificationCompat.DecoratedCustomViewStyle. So Action and Builder can be written as NotificationCompat.Action and NotificationCompat.Builder without any new import. For ContextCompat and NotificationManagerCompat I will import them directly. For the worker result I have two options. I could import ListenableWorker.Result as Result, or I could import ListenableWorker and write ListenableWorker.Result.success(). I prefer the qualified form. A bare Result is easy to confuse with kotlin.Result, which PlaceOwner imports explicitly, and it is probably in use elsewhere in a project this size. The qualified form makes clear which Result is meant.

I need to check that nothing else in the file refers to the old alias names. If any other branch of the when uses WorkResults, CallAction or the others, it also has to switch, or the file will not compile. I also need the new plain imports not to collide with anything already imported under those simple names. The local val notificationHelper can keep its name, since it is only a variable. The constructor arguments stay the same: -1 as the icon and the string resources for accept and decline. The "IncomingCall" channel id and the worker.counter notify id stay the same too.

Behaviour has to stay the same. The terminated-call path still sets success and returns early. The final success is still reached on every other path, as the comment says. The permission gate still decides whether the notification is posted and the ringtone starts. The edge cases live in that logic, which I am leaving alone.

Since this is purely a renaming, the compiler is the main check. For tests, the incoming-call worker should still complete with a success result both when the call is already terminated and when it runs normally. A test with POST_NOTIFICATIONS granted should show one notification posted under worker.counter, with accept and decline actions. With the permission denied, nothing should be posted.